The card profile response stores its three server switches in fields named smsStatus, notifyStatus and autoRenewStatus. What they actually hold is the p2p_receiver, ecomm_flag and retail_payment_flag values from the card info result. The names mislead anyone reading the settings screens or writing tests. The fields should carry names that match the server flags they hold, with no change in behaviour.

In CardInfo, the response parser reads /result/p2p_receiver, /result/ecomm_flag and /result/retail_payment_flag. It maps "Y" to ENABLE and "N" to DISABLED. It stores them in smsStatus, notifyStatus and autoRenewStatus on ProfileResponse. Any other value leaves the field untouched. The consumers already show the mismatch in their debug strings, which say "result.getP2pReceiver()", "result.getECommerceFlag()" and "result.getRetailPaymentFlag()" while reading the oddly named fields. So the cause is only naming; the parsing logic is right. I rename the fields in ProfileResponse to p2pReceiver, ecommFlag and retailPaymentFlag and keep their types (ToggleState, FeatureState, SwitchState). I considered adding accessor methods to match those debug strings, but every caller reads the public fields directly, so a straight rename is smaller.

The renamed fields need follow-up everywhere they are used: here in CardInfo, and in CardInfoLoadTask2, ECommerceStatusTask, RetailPaymentResultTask and P2PStatusTask. P2PStatusTask has a comment about a null smsStatus, which needs updating. Its lookup table EnumSwitchMaps2.smsStatusOrdinals keeps its name for now, though it probably deserves a rename later. Behaviour around unmatched values and null fields stays as it is. WalletCallsStandInTest should assert the three renamed fields on a successful profile, and ecommFlag being DISABLED on the fault path, so the mapping from each XML flag to its field is pinned down.